The week sales list does not show documents newest first; its order is effectively arbitrary. A document whose number is the start of another one already listed, such as 12 after 123, is treated as a duplicate and left out of the totals. Both the order and the invoice count need to be right.

In WeekHistoryFrame the document numbers go into start and result, and also into a separate numbers vector. That vector exists only to find a lexicographically smallest string. The selection loop then compares each candidate against that fixed global value, not against the best one found so far. As a result, smalles just ends up as the last entry larger than the global minimum, so ssort is not really sorted. I want each pass to keep the numerically smallest remaining entry by comparing against Integer.parseInt(smalles). With that, numbers and the smallest scan can go entirely. The later loop still needs a look to confirm it really gives newest first once ssort is properly ordered.

The duplicate guard checks whether the text already contains "Nr. '" plus the document number. That is a prefix match, so 12 matches the existing "Nr. '123'" and is skipped. Adding the closing quote makes it match the whole number only. The test sends three documents, probably numbered 1, 123 and 12. It should check that they appear in the order 123, 12, 1 and that the totals report " 3 invoices".